The editor activity's fields holding the left and right slide animations have vague names: it is unclear whether "slide left" means entering from the left or moving toward it. Entry animations need names that say they are slide-ins, so they cannot be mixed up with other slide animations. The corner preview task must keep working after the rename, with its on-screen behaviour unchanged.

Today SlideAnimationTask loads an animation for the activity's selectedPosition and stores it in slideLeftAnim or slideRightAnim on the activity. Positions 0/4 and 3/7 use R.anim.slide_from_left, and 1/5 and 2/6 use R.anim.slide_from_right. Any other value leaves the view visible but not animated. The field names say nothing about direction of travel. The resources are "from left" and "from right", so these are entry animations. That ambiguity is probably why the activity is renaming the fields to slideInLeftAnim and slideInRightAnim, so this task has to follow the new names.

I keep the change to the names only. Each branch still loads the same resource and starts it on the view, and the mapping from position to direction stays exactly as it is. I could have the task use a local Animation, the way the colour-centre preview does, to avoid touching shared fields. But other code may read these fields to cancel or check the animation, so I keep assigning them. Any other reader of the old names in the activity or elsewhere still needs a look so the build does not break. A test should pin down that each of positions 0 through 7 starts the same left or right animation as before, and that an out-of-range position starts no animation.